The CacheManager accessors for vouchers and point cards carry names that have nothing to do with what they return. The category voucher list is loaded and read through "messages" methods, point cards through "cancel policies" and "promotions", and voucher categories through "packages". Anyone reading the activities has to mentally translate every call. The cache API and its callers should use names that say what the data actually is, with no change in behaviour.

In this activity the voucher list for one category is fetched with CacheManager.loadMessages(context, categoryId) and read back through getMessages(). That happens both in the initial load and in the reload after a redemption. getMessages() returns an ArrayList<VoucherDetails> backed by messageCache.vouchers. The class comment even says "messages", which misleads anyone who comes from the point-card or general voucher screens. The names probably date from a template where the caches held other data. Only the public method names in CacheManager change. The internal fields such as messageCache, clientCache and policyCache stay as they are, which keeps the change small and avoids touching the cache classes. So here I switch to loadCategoryVouchers and getCategoryVouchers and fix the class comment. Nothing else should move: the cast to VoucherDetails, the per-index loop and the loading-dialog flow stay the same.

Renaming the methods breaks every caller at compile time. That helps, because the build lists every site to update. PointCardsWithCategoryIDActivity moves to loadCategoryPointCards and getCategoryPointCards. VouchersActivity moves to getCardVoucherCategories, loadVouchers and getVouchers, and its comments about "package" and "client" indexes get corrected too. Other callers of the old names still need a look once the build runs. Because behaviour is meant to be identical, a test only needs to pin down that loading a category's vouchers fills the list the activity reads, and that the list is empty when the cache is absent.